The wait-time entry points in WaitTimeManager take the elapsed time as a double, but callers track elapsed wait time in whole seconds as long values. They should accept whole seconds directly, so callers can pass their value without converting it and no fractional time is implied.

Today startWaitTime takes elapsed as a double, and updateWaitTime takes elapsedSeconds as a double and then works out a long timeInMS from it. The double is only there to carry seconds, which are probably always whole. Kotlin does not widen Long to Double on its own, so any Kotlin caller holding a Long has to call toDouble() just to satisfy these signatures. I will change both parameters to long rather than add overloads. Overloads would leave two ways to pass the same value.

Java does not narrow double to long without a cast. So every caller that still passes a double, from Java or Kotlin, stops compiling, and I have to go through each one. Where a source really has fractions of a second, I need to decide whether to truncate or round. The arithmetic inside both methods that builds timeInMS and the timers from elapsed also needs a look, because it now runs in integer math. A test should check that a known number of elapsed seconds gives the matching millisecond offset and start state in both methods.